When the store's purchase flow fails to start, the app's listener can hear about the failure twice, for example showing two error messages for one tap. Each purchase attempt should report its outcome exactly once, through the usual purchases-updated callback.

Right now initiatePurchaseFlow calls billingClient.launchBillingFlow and, if the returned BillingResult is not OK, calls listener.onPurchasesUpdated with that result and null purchases itself. The class also implements PurchasesUpdatedListener, so the billing client probably delivers its own onPurchasesUpdated for a flow that never opens. That would be the source of the duplicate report. The javadoc states the manual forwarding as a promise, so I need to drop that sentence too.

I could try to suppress the client's callback or de-duplicate in the listener, but that adds state and guesses about timing. Relying on a single path through onPurchasesUpdated is simpler, and the method no longer needs the returned result. I should check that every caller and the listener still cope with a null purchase list and non-OK codes arriving only from the client. A test should start a flow that cannot launch and assert that the listener receives exactly one onPurchasesUpdated call.